FileCreateServlet is declared abstract, so it cannot be mapped directly in web.xml or exercised as a working servlet over HTTP. It should be usable as-is. The file type it handles comes from each request's command data, not from a fixed per-subclass setting.

Right now FileCreateServlet is abstract and extends AbstractFileIOServlet. As I understand it, the only thing it leaves open is configFileType(), which returns the processing file type name defined in nethome.xml. For this servlet that hook makes no sense. The type is carried in the command data that the client sends, so any subclass would only return a placeholder. I want the servlet mapped straight from the real web.xml and hit by an integration test over Jetty. The "/FileCreate" check page is part of that test.

So I am dropping the abstract modifier and overriding configFileType() to return null, with a comment saying the type comes from the command data. Writing a dummy subclass would work, but it adds an extra class for no benefit. The part I still need to confirm is whether the base class handles a null file type well. Probably it only uses that value as a default, but I should check every place that reads it. The web.xml mapping also has to name this class. At minimum, a test should check that a GET on /FileCreate answers with the check page showing "URI:/FileCreate".